The key-handling hooks on the game base class have misleading names. setFrame handles a key press, setLevel a release, setPaused a soft key, refresh a hide, and getGameAction2 maps keys to actions. That makes the input path hard to follow and easy to break. The hooks should be named for what they do, and key codes should be named constants rather than bare numbers.

Today GameCanvas forwards its Canvas callbacks into GameUtils.instance under names that say nothing about input. keyPressed calls getGameAction2, sends actions 3 and 4 (the soft keys) to setPaused, and sends every other key to setFrame. keyReleased calls setLevel, and hideNotify calls refresh. GameScreen overrides setFrame and setLevel to set and clear bits in keysHeld. I am renaming the hooks to mirror the Canvas callbacks: keyPressed, keyReleased, softKeyPressed (its flag means the right soft key) and hideNotify. getGameAction2 becomes getGameAction. This is a rename only, with no change in behaviour, so the dispatch logic stays as it is.

Every caller and override has to move together. That covers GameCanvas, the base stubs, the GameScreen overrides, pauseApp in the midlet (which calls refresh) and KeysTest, which reaches these methods by reflection through string names and would fail if missed. While I am in GameScreen and getGameAction, I will swap 48–57, 35, 42 and the action numbers for Canvas constants. The -8 key and soft keys -6 and -7 stay literal because Canvas has no constant for them. The existing key-bit tests should pass unchanged apart from the names.